Booking a supervision can go wrong in two ways today. If the server's reply to the booking request parses to nothing, for example a body of just "null", the booking screen should simply stay open. It should not crash or act as though the booking worked. If the user presses book and then leaves the booking screen before the reply arrives, the late reply should not pop up the booking-success dialog over whatever screen is showing by then. Both behaviours need to hold, and a regression test in the service-tab suite should cover them.

The booking flow starts from the service tab. The "go to book" button launches BookSupervisionActivity for a result, and its btn_book sends a request to /api/v1/supervise/book/apply. When that succeeds, a BookSuccessDialog appears. The callback probably assumes the parsed response object is non-null and that the activity is still alive. With a "null" body, dereferencing the result would throw. When the reply lands after rl_goto_back has closed and destroyed the activity, the callback would still build the dialog on a dead context. The fix belongs in the booking callback, which needs to treat a null parse as a failure and to bail out when the activity is finishing or destroyed. Sibling tests in other suites exercise null replies on login and password reset, so similar guards probably go in those callbacks too.

I'm checking against the real HTTP stack rather than mocking a callback. That means waiting until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches 0, so the reply has actually been handled. For the null case, server.blankReply on the apply path makes the stub return a blank reply. After the wait, the page must not be finishing.

For the late-reply case I need to drive the lifecycle myself, so I use Robolectric.buildActivity with the same request intent and an ActivityController. The test taps book, then taps back, then calls pause, stop and destroy. The blank reply is probably still in effect at this point. The assertion also doesn't depend on that, because whatever arrives, the latest ShadowDialog must not be a BookSuccessDialog. Calling settle() after the network drains lets any posted main-thread work run before that check, so a late dialog can't slip past.